The email change confirmation screen's view model no longer compiles against the shared user and state APIs. It checks the user's email flag as a property and writes an old error field. It needs to build again without changing the logout-then-confirm behaviour.

Today EmailChangeConfirmationViewModel reads `user.isEmailAddressAdded` as a property when deciding whether to clear the local user and report a logout before confirming. It also stores failures in `errorDisplayData`, both when it clears the old error on a retry and when it records a `resourceError`. The shared `User` now probably exposes `isEmailAddressAdded()` as a function. The screen state probably names its error field `error`, which is the name other view models such as the phone number one already use with `updateState { it.copy(...) }`. So this file no longer compiles. I'll call the function and rename the field in all three places. I won't add a compatibility alias, because that would leave this screen out of step with the others.

Behaviour should stay exactly the same. A logged-in user with an email is still cleared and the logout is reported. A retry still resets the error to null while loading, and a failure sets `isLoading` to false with the error. I still need to check the state class and the fragment that reads `errorDisplayData`, and probably rename it there too. A test should pin down the following: the logout is reported only for a `User` that has an email; retrying clears the error; and a failure exposes it in `error`.